The YouTube player screen reaches into parts of the player view that have unclear short names and are not its public API. These include a flag read to tell whether it is in full screen, a chain of fields used to leave full screen, and single-letter methods for lifecycle, readiness and loading a video. This is fragile and hard to read. It also breaks against the player library's documented interface, including the menu dismissal on rotation. The screen should use the library's public API to behave the same way. Back should leave full screen first, the video should start at 0 seconds once the player is ready, and rotation should not fail.

Right now `onBackPressed` decides whether the player is in full screen by reading `playerView.c.a`, and leaves it through `playerView.a.f_3.b()`. `onCreate` registers lifecycle observation with `getLifecycle().a(playerView)`. It gets the player through `getYouTubePlayer$core_release()` and registers a listener whose method `f` receives a player typed as `core.player.e`, then loads the link with `e(link, 0f)`. `onConfigurationChanged` dismisses `getPlayerUiController().getMenu()` on every configuration change. Most of these names do not say what they mean. Most of them are not part of the player view's public surface, so the screen depends on internals.

For full screen, the public route is to register a `FullscreenListener` with `addFullscreenListener`. On entering full screen, the player passes a `Function0<Unit>` that leaves it. I plan to keep that callback in a field, `exitFullscreen`, and clear it in `onExitFullscreen`. Back then becomes simple. If the callback is set, I invoke it. Otherwise I call `super.onBackPressed()`. I prefer this to tracking a separate boolean, because the only thing back needs is "how do I leave", and holding the exit function answers both questions with one field.

Readiness moves to `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener`. I override only `onReady`, store the player in `youTubePlayer` (now typed as the public `YouTubePlayer`), and call `loadVideo(link, 0f)`. The link is still read once from the "link" extra, and a null link is passed on unchanged, as the existing comment says. Lifecycle observation becomes `addObserver(playerView)`. The player probably draws its own controls inside the page, so there is no UI controller menu to dismiss on rotation. I leave `onConfigurationChanged` calling super, with a comment explaining why it does nothing else. The Kotlin `Unit` and `Function0` imports are needed for the callback type.

There are a few edge cases. `exitFullscreen` must be null before full screen is ever entered, so the first back press finishes the activity normally. After leaving full screen by any route, `onExitFullscreen` must reset the field, or a later back press would call a stale exit. A test should pin down four things. Back in full screen leaves full screen and keeps the activity open. Back outside full screen finishes the activity. `onReady` loads the intent's link at 0 seconds. A rotation with the player open does not crash. Other code that uses the public `youTubePlayer` field still needs a look, since its type changes.